The fraud indicator's value "1" is hard-coded in several places: the REST query string, the Lucene fraud scope, and the FVT response parser. These can drift apart. The value should come from one shared definition so every fraud filter agrees on what marks a fraud transaction.

Today Queries.FRAUD_INDICATOR is the literal "FRAUD_IND:1". That duplicates both the field name and the value, although Constants already holds FRAUD_INDICATOR_FIELD. FraudScope keeps its own FRAUD = "1", and FVTResponseJsonParser compares sub-bucket terms against a bare "1". If the value ever changes, one of these could be missed, and the REST query, the Lucene term query and the aggregation counting would quietly disagree. I'll add a FRAUD_INDICATOR_VALUE next to FRAUD_INDICATOR_FIELD in the Constants interface. Queries then builds its string from the field, a colon and the value, and the other two usages switch to the constant too.

The Queries string must stay exactly "FRAUD_IND:1". It stays a compile-time constant because it is built only from constants. A test should assert that FRAUD_INDICATOR still equals "FRAUD_IND:1" and that fraud(q) output is unchanged.